The bank sends each signed-in user a navigation of menu groups and features, but the app never fetches it, so only the built-in static items exist. After sign-in, the app should load that navigation, so that choosing a menu group opens a landing page listing its items, and each item opens its own screen.

Today `initNavigation` in the controller only picks up the `NavigationListener` and the `featureId`. `NavigationRepository` keeps a list of items, but nothing here fills it from the bank, so the bank-driven items are never present. Every screen built on the controller calls `initNavigation`, which makes it a good place to fetch lazily. I load `NavigationConfig` only when the repository is empty and `BankingDataManager` has a session. This keeps the request off the log-in screen. It also covers a screen restored with an empty repository, which loading only in the log-in flow would miss. Screens opening while a request is still running could each start another one. I think `NavigationConfig` guards against that with its pending state, but I should confirm it.

I am also dropping the separate `setLoggedOut(true)` from `logoutUser`. I still need to check what reads that flag and whether `clearSession` already covers it. I should also see whether the old user's items are cleared on logout. If they stay, the empty check would skip loading for the next user. A Robolectric test should sign in with a menu group, wait for the items to load, and select the group. It should check that the landing page shows the description and lists only the known items, and that tapping an item opens its screen.